The shared base class for the app's Robolectric tests is named `JobSupport`. It describes itself as the base of "the job tests", but every screen test extends it: intro slider, splash, cart, profile and others. The name should reflect that it is the base of all the app's tests, so readers aren't misled.

The abstract base class in `com.elnedex.hardware` starts the backend replacement before each test. It also sets up the app's prefs and waits for Volley's answers. Nothing in it is specific to jobs. Its Javadoc calls it the base of "the job tests", yet activity and fragment tests across the suite, including `IntroImageSiderActivityTest`, inherit from it. I could keep the class and just fix the comment, but the name is what readers see at every `extends` site, so I'm renaming it to `AppTestSupport` and updating the Javadoc to match. No behaviour changes.

The rename touches every subclass. Each one needs its import of `com.elnedex.hardware.JobSupport` and its `extends` clause switched. The intro slider test only needs those two edits. I still need to search the whole test tree, including files I haven't opened, for any leftover reference to `JobSupport`, or compilation will fail. No new test is needed; the existing tests compiling and passing unchanged is the check.